LineItem's fields have opaque single-letter names (a, b, c, d, e, f_3, g), so it is unclear what each holds. That makes parcel code and tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with parceling behavior unchanged.

Right now LineItem stores a version in g (set to 1 in the no-arg constructor) and six data fields: a, b, c, d and f_3 are strings, e is an int defaulting to 0. The creator class f writes them to the parcel in the order a, b, c, d, e, f_3, after the int from a(). The round-trip test reads them back and expects "Coffee", "2", "1.50", "3.00", 1 and "EUR". From those values and the constructor's argument order, the meaning is clear. g is versionCode, a is description, b is quantity, c is unitPrice, d is totalPrice, e is role, and f_3 is currencyCode. I'll rename the fields, the constructor parameters and the doc comments to match.

A pure rename leaves the wire format untouched. The write order in f and the constructor's argument order must stay exactly as they are, and a() keeps its name but returns versionCode. Every reference has to move together: f's writer, the test assertions, and probably other users elsewhere in the project, which still need checking. The test should keep pinning every field's value after a parcel round trip, so a swapped write order gets caught.